PreviewTopBar in the camera preview UI has some clumsy leftovers. A config-result local is declared as null or left uninitialised and only assigned on the next line. An anonymous animation listener sits inside a needless pair of parentheses. A sibling layout class subtracts a literal zero when it computes available height. None of these changes behaviour, but each makes a reader stop and wonder whether something is missing. The code should read plainly, and the touch-shot icon, flash icon and flash-collapse animation must behave exactly as before.

In PreviewTopBar, the touch-shot setup declares `ConfigMgr.MConfigResult value = null` and then assigns it from `mConfigMgr.getConfig(ConfigMgr.CONFIG_TOUCH_SHOT)` three lines later. A comment about the 1-or-2 value sits between the two lines. `refreshUI` does the same with `configRes` for `CONFIG_FLASH`, declaring it and then assigning it on the next line. Both can be declared and initialised in one statement. For the touch-shot case I'll keep the explanatory comment directly above the merged declaration.

None of this changes behaviour. The null check, the `bSupported` check and the Integer cast in the touch-shot branch stay the same. In `refreshUI`, `configRes.bSupported` is still read without a null guard, exactly as now. I'm only tidying declarations here, not adding guards, so whether that dereference needs a guard is a separate question that still needs a look.

The flash-collapse `ScaleAnimation` passes its `Animation.AnimationListener` wrapped in an extra set of parentheses, which is legal but noisy. I'll drop the outer pair at both the opening and the closing so the brackets still balance. The listener's callbacks are untouched. The end callback still hides `mBtnFlashExpanded` and re-enables `mBtnFrontBack`.

The same pass covers the `- 0` in `SwitchAnimation`'s `availableheight`, which is arithmetically a no-op. Since everything is semantics-preserving, a test only needs to pin down a few behaviours. With `CONFIG_TOUCH_SHOT` equal to 2 and supported, the touch-shot icon changes. With 1 it keeps `screen_touch`. Flash values 0 to 2 map to their icons, and out-of-range or unsupported values keep the auto icon. Collapsing the flash menu still ends with `mBtnFlashExpanded` gone and `mBtnFrontBack` enabled.